The turn-delay calculation for move commands is cluttered: a needless cast on the screen width and local variables that only copy the parameters make it harder to read and check. Simplify it so it reads clearly while giving exactly the same turn degrees as today.

When the direction is not STRAIGHT_AHEAD, MoveCommandController gets turnDegree from calcTurnDelay. The call casts screenWidth to int, but the width apparently already fits the int parameter, so the cast does nothing. Inside calcTurnDelay, size and result only copy deviceWidth and scale. temp0 is scale / 2 and temp1 is touchX * scale / deviceWidth, and the delay formula uses both. I'll drop the cast and the copies and compute temp0 and temp1 straight from the parameters. The integer arithmetic, the order of operations and the temp0 < temp1 branch stay the same, so results should not change. Small turnScale values still make temp0 zero, as the existing comment warns. That is a separate issue and I won't mix it into this cleanup.

MoveOrderBuilder has the same call and the same helper, so it gets the same edit to keep the two in step. PopupMenuHelper has unused screenWidth and layoutWeigth locals that I can remove alongside. A test should fix calcTurnDelay's output for several touchX positions, left of centre, at centre and right of centre, and confirm they match the values the current code gives.